RscFlowProduct is already Parcelable, but its nested FaceProductsBean (a face-value flow product group holding faceAmount, special/discount flags, a product list and a selected flag) cannot be parcelled. Because of that, these groups cannot be passed between activities or fragments through Intents or Bundles, or kept in saved state. FaceProductsBean should round-trip through a Parcel with every field intact.

Right now FaceProductsBean is a plain static nested class with public fields: faceAmount, isSpecial, havDiscount, a products list of FlowProduct, and flag. The outer RscFlowProduct implements Parcelable, but a bean that isn't Parcelable can't go into a Bundle or Intent on its own. I'm making the bean Parcelable by hand in the same style as the outer class: describeContents, writeToParcel, a protected Parcel constructor and a static CREATOR. The booleans go through writeByte/readByte. The product list goes through writeList/readList with FlowProduct's class loader, reading into a fresh ArrayList. Declaring the Parcel constructor removes the implicit no-arg one, so I'm adding an explicit empty constructor to keep existing `new FaceProductsBean()` calls and any reflection-based JSON parsing working.

writeList only works if FlowProduct is itself Parcelable or otherwise writable to a Parcel, so that still needs a check. A null products list comes back as an empty list, not null. Write and read order has to match exactly, and the test should pin that down: parcel a bean with nonzero faceAmount, mixed flag values and a few products, read it back, and compare every field.